The HL place property sheet lets users edit a place's name and location but not its type. Users need to change a place's type from the properties view. The change must never leave a place holding tokens that no longer fit its new type.

In HLPlacePropertySource, setPropertyValue switches on the ID. It writes NAME and LOCATION to the model, but a TYPE edit has no case, so the edit never reaches the model. I assume the TYPE descriptor delivers the selected index as an Integer, probably from a combo. I would map it with HLPlaceType.get and store it with setType. That needs an import of HLPlaceType.

The risk is a place that already holds tokens. Its tokens were made for the old type, and a rule-literal place should not end up holding object-net tokens. I could convert or drop the tokens, but that is lossy and has no clear undo. So I only accept the type change when getTokens() is empty, and otherwise ignore it. A test should check that an empty place takes the new type. It should also check that a place with a token keeps its old type.